The list screen reads the bundled JSON word data through a Scanner and never closes it. Each time the screen is built, the underlying raw resource stream is left open. The file should be fully read and then released, whether parsing succeeds or throws.

Right now MainList builds a Scanner over getResources().openRawResource(MainActivity.JSON_DATA) with UTF-8, reads the whole thing with useDelimiter("\\A").next(), and passes the result straight into new JSONArray. The Scanner is never kept in a variable, so nothing ever calls close on it. The InputStream it wraps stays open until garbage collection gets to it, and that happens every time this screen is built. If the JSONArray constructor or the loop over words throws, the stream is just as stranded.

I'll make the Scanner the resource of the try block that already exists, so try-with-resources closes it, and through it the stream, on both the normal path and any exception path. The existing catch blocks keep their meaning. A manual close in a finally would work too, but it is wordier and easier to get wrong. The body of the loop that fills rows stays as it is. A test should check that rows are still filled from the data.